When the Amazon platform package is not installed on a device, the map in an app like the example map activity should still open and load tiles instead of failing or staying blank. Today this case is not covered. The library has to work on devices that lack the platform, and a regression test should guard that.

The lifecycle tests in MapLifecycleTest build activities through MapHarness. All of them run with the platform package present, which MapConstants.AMAZON_PLATFORM_PACKAGE names. Nothing covers the case where the package is missing. Other code probably looks that package up through the PackageManager, for key data or binding to a service. If the lookup throws or returns nothing, setup may stop early and no tiles get requested. I still need to check how the map code handles a missing package and make it fall back cleanly, so the map still opens and draws.

For the test, I start ExampleMapActivity with Robolectric.buildActivity and an explicit Intent. Before setup, I remove the package through the shadow PackageManager. Doing the removal after setup would be too late, because the package is probably consulted while the activity is created. Then I call activity.setup(), advance one frame with frame(16), and assert that tiles.fetched is not empty. That pins the behaviour the user sees: tiles are still requested. It does not pin any internal detail of how the fallback works.